When a second permission request arrives while the system permission dialog from an earlier request is still open, it replaces the stored result callbacks. The earlier caller's coroutine then never gets resumed and hangs. The latest caller gets a result that may belong to a different permission. Overlapping requests should leave the in-flight request intact so it completes normally, and the extra caller should get an immediate answer.

Right now the repository keeps one `launcher` and a single pair of `onGranted`/`onDenied` lambdas. Every launch overwrites both lambdas before calling `launcher.launch(permission)`, and the existing doc comment says so. If two callers of `requestPermissionViaSystemDialog` overlap, the first caller's `suspendCancellableCoroutine` continuation is probably captured only inside lambdas that get replaced. The result callback registered in `initLauncher` then calls the second pair, so the first caller waits forever. It is also possible that a second `launch` while the dialog is up does nothing useful. Supporting several concurrent launches would take a queue or a map keyed by request. That is much heavier than needed, because the launcher can only show one dialog at a time. I'd rather track a single `isRequestPending` flag. It is set when a launch actually happens and cleared when the result callback fires, before the callback is invoked. When the flag is set, the request function returns `currentPermissionStatus` right away and skips suspending.

Edge cases. The flag must be reset in `initLauncher`: a new activity registers a fresh launcher, and an old pending state would otherwise block every future request. The early-return branches for already granted and similar statuses run before the pending check, which is fine. The path where `launcher` is null calls `onPermissionDenied` without setting the flag. I also need to update the doc comment on the callbacks. A test should start one request, fire a second before the result arrives, and check two things. The second request returns the current status immediately. The first request resumes with the delivered result. A further test should check that calling `initLauncher` again clears a stuck pending state.